The due date picker dialog does not work. The class refers to views by IDs such as loadingProgress, dueDateConfirmButton, dueDateClearButton, dueDateCalendar, duePickerHint and duePickerIcon, and these probably no longer match the dialog's layout. As a result it either fails to compile or fails when it is themed and shown. The calendar styling is also applied through an unclearly named call, `j`. Users should be able to open the picker, see it themed correctly, pick a date, and save or clear it. The reminder and repeat rows should stay hidden in this simple picker.

DueDatePicker holds an inflated view and reaches into it with findViewById several times. applyTheme tints the indeterminate progress bar. tintButtons colours the confirm and clear buttons and sets the calendar's selection colour. setupCalendar adds a CalendarStyle, hooks the date-changed listener, tints the arrows, hides the progress bar and wires the two buttons. show hides a text view and an image view before building the dialog through DialogBuilder. Every one of these lookups uses an ID name: loadingProgress, dueDateConfirmButton, dueDateClearButton, dueDateCalendar, duePickerHint and duePickerIcon.

The problem is that these names probably do not match the IDs the layout actually declares. I need to confirm this against the layout resource. From what I expect, the layout uses progressBar, saveDateButton, clearDateButton and dueDateCalendarView. The two views hidden in show are duePickerReminders (a TextView) and duePickerRepeat (an ImageView). If R lacks the old names, the class does not compile. If stale entries survive elsewhere, findViewById returns null and the casts lead to a NullPointerException the first time the picker is themed. Either way the picker is unusable.

There are two possible fixes: rename the IDs in the layout to what the Java expects, or point the Java at the IDs the layout already has. I prefer changing the Java. The layout names read more descriptively: saveDateButton says what the button does, and dueDateCalendarView matches the widget type. Other screens probably share that layout or those IDs, so renaming resources could break code I am not touching. I still need to check whether anything else references the old names. The cast types stay the same: Button, ProgressBar, MaterialCalendarView, TextView and ImageView. The new IDs must resolve to views of those types, otherwise the casts will throw.

The calendar styling currently goes through a method called `j`. That name is unclear and tells a reader nothing. MaterialCalendarView exposes addDecorator for attaching a DayViewDecorator. CalendarStyle is probably such a decorator, so I call addDecorator explicitly. That states the intent and does not depend on an opaque member name. I should also check that CalendarStyle really implements the decorator interface the library expects.

Some edge cases matter. show hides the reminders text and the repeat icon, so those two IDs must exist in this layout even though the picker never uses them; a missing one would crash before the dialog appears. setupCalendar reads the calendar four times and each button twice. Keeping every lookup consistent matters, because a single leftover old name reintroduces the crash in only one path, such as the clear button. The listener stays optional. The save handler only dismisses when no listener is set, and the clear handler checks for null before calling it. The month conversion comment in the date-changed callback, where the calendar day is 1-based and Calendar is 0-based, is unaffected.

A test should inflate the picker inside an activity and call show. It should assert that the dialog appears without exceptions. It should check that the progress bar is GONE after setup, that the reminders and repeat views are GONE, and that both buttons carry the accent colour. It should also check that clicking save with a selected date delivers that date to the listener and dismisses the dialog, and that clicking clear calls the listener and dismisses. Finally, it should confirm that the calendar has the CalendarStyle decorator attached, so the styling call actually takes effect.